In the builders' build() methods, locals that copy builder fields carry generic names like num, str, list and map. That hides which field each one holds and makes the constructor calls hard to check against the fields. Rename these locals after their fields, with no change in behaviour.

In PricingProgressiveLoadingData$Builder.build(), the field recommendedProductsSize is read into a local named num. That local then goes into the PricingProgressiveLoadingData constructor next to pricingProductsListType, the copied progressiveVvids list and prevFareSessionUuid. A reader has to look back to learn what num is. I'm renaming it recommendedProductsSize so the argument matches the field it comes from. The local shadows the field, but since it is just a copy of this.recommendedProductsSize that does no harm. I'm not rewriting build() to read the fields inline. Keeping the locals keeps the edit small and the constructor call's shape the same.

Behaviour stays the same. The list is still passed through ImmutableList.copyOf only when non-null. The trailing null, 16, null arguments stay as they are. The same renaming goes into the sibling builders: RiderSetInfoRequest, PoolWaiting, FareStructure, RiskContext, Geolocations and others. There is nothing new for a test to cover. Existing builder tests should still pass, and a test that builds with a set recommendedProductsSize and checks the built value holds it would confirm the argument order stayed correct.